When account history is filtered to transfers only and sorted oldest first, paging with "Get More" goes wrong. The next page can repeat or skip deposits because pagination does not work the way it does for orders and trades. Users need every transfer shown once, in order, with "Get More" disappearing once nothing is left.

In HistoryXViewController's transfer paging, when more records come back than fit on a page, the ascending branch takes recs.get(0). It removes that first record and sets transferHistory.start to its effectiveTimeLong. The comment says this is meant to differ from orders and trades. But with oldest-first results the first record is the oldest one the user actually wants. Removing it drops a visible row, and using its time as the new start moves the boundary backwards, so the next fetch overlaps the page already shown. The surplus record is the last one. I'll take and remove recs.get(recs.size() - 1) and use its time as the next start, matching orders and trades, and update the comment. The descending branch probably needs no change, but I'll give it a look.

The test uses account "rosa" with orders and trades unchecked, over a date range that should cover six deposits. The first page should read €100 through €400 in order. After tapping "Get More", rows 5 and 6 should be €500 and €600. That checks nothing repeats or goes missing across the page boundary. The button should then be gone, since nothing more is left to fetch.